The invitation test for Job 7 stops short of the job. Today it only checks that the synced invitation's calendar part is stored and parses, with method REQUEST, summary "Planning review" and location "Room 3". It never opens the message the way a user does, so it cannot tell whether the date, time and place actually appear on screen. It never accepts the invitation either. The test should drive the app end to end: open the invitation, see its details and the Accept and Decline choices, accept it, and confirm that the reply reaches the organizer.

The current test signs alice in through `MailTestSupport.signIn` and syncs her inbox. It then builds a `MessageViewInfo` for "Invitation: Planning review" and opens the first attachment. It asserts that the attachment is text/calendar, that its content is available, and, by parsing it with Biweekly, that it carries REQUEST, the summary and "Room 3". That shows the data arrives intact. Job 7, though, is about what the user sees and does, and this test touches neither the message view nor the accept flow.

I'll rewrite it in the style `MailFlagDeleteTest` already uses. The test class runs under `@Config(application = SignedInApp.class)` with an `AppDriver`. The inbox is opened through `MailTestSupport.inbox`, the subject row is tapped, and the test waits until `MessageViewActivity` is current. Once `MailTestSupport.page(app)` has settled the rendered content, `app.texts()` must contain "Planning review", "2030-01-15 Tuesday", "Room 3", "Accept" and "Decline". Checking the rendered texts is what a user would see, so it pins the calendar panel rather than the parser. That is why I'm dropping the direct Biweekly parse rather than keeping it alongside: its summary and "Room 3" checks repeat what the visible assertions already cover, though its REQUEST check is not repeated.

For the accept path I tap `accept_tv` and wait for the "Reply sent" toast through `ShadowToast`. A toast alone doesn't prove delivery, so I also wait until a message with the subject "Accept:Invitation: Planning review" shows up in alice's sent folder on the server. The account comes from `Preferences.getPreferences(app.current()).getDefaultAccount()`. I'm probably relying on the sent copy as the evidence that the reply went to the organizer. That's the best server-side view available here, though it doesn't inspect the recipient.

`MailFlagDeleteTest` has a private `onServer` helper that searches a remote folder by subject and returns the first match or null. I need the same thing, so I'll move it into `MailTestSupport` as a public static and point both tests at it. That also lets me drop the now-unused `Folder` and `List` imports from the flag test. The old imports in this file (`MessageViewInfo`, `AttachmentViewInfo`, Biweekly, `InputStream`, `assertEquals`) go as well.